The login screen's launch helper hands back the router object itself instead of the result callers are meant to observe. The tab setup also reaches into the tab layout's internal listener list directly. Callers should receive the actual login result, and tab listeners should be registered through the layout's public API.

In the static launch method, after `RouterProvider.get(context)` is cast to `ActivityRouter` and `startActivity(LoginActivity.class, 1)` is called, the method returns the router itself. Callers that expect the login outcome get the whole router, so they have to dig out the result themselves or they end up observing the wrong thing. Returning `router.result` gives them the value they actually want. The method's declared return type probably has to match, and every caller needs a look. In `onCreate`-style setup, the code checks `tabLayout3.L.contains(listener)` and then calls `L.add(listener)`, which depends on an unclear internal field.

I'm switching to `addOnTabSelectedListener`. I'm relying on it to skip a listener that is already registered, which keeps the guard the manual check gave. I'm not keeping the field access, because that field name is unreliable and tied to internals. Since the listener is a fresh `LoginTabSelectedListener` on each setup, duplicates only matter if equality is overridden. A test should assert that the launch helper returns the router's result, and that tab selection fires the listener exactly once.